The first step of changing the account's mobile number is a dead end. No screen or caller reaches it, and it never submits the new number. Users should be able to enter a new number, send it, and move on to the code-verification step once the server accepts.

Right now ChangeMobileStep1FragmentViewModel injects MainRepository and handles input checks, but it gives the fragment nothing to observe. The fragment has no view, no observer, and no way forward to step 2. The repository already has a changeNumberOutcome stream, probably fed by the submit call in this view model, so the missing piece is a LiveData view of that stream. I expose mObserver as a lazy LiveData<Outcome<Msg>> via toLiveData(bag). That matches how the address view models and step 2 do it, and the subscription gets disposed along with the view model's bag instead of living on its own. Lazy also means nothing subscribes until the fragment asks.

The fragment then needs inflation, toolbar back navigation, and a baseObserver that shows progress and navigates to changeMobileStep2Fragment on success. It should prefer the Msg's mobile and fall back to mViewModel.mobile when that is empty. A test should check that a successful outcome navigates with the right number, including the case where the mobile is empty.